The filter loops in AnimeListsAdapter name their loop variable `val_`, which says nothing about what it holds and reads like a workaround for the keyword. Give it a descriptive name so the filtering code is easier to read, with no change in behaviour.

Right now the filtering `when (animeStatus - 1)` has two branches. The `0` branch keeps favorites and the `else` branch keeps entries whose `status` equals `animeStatus - 1`. Both iterate `mAnimeList` with a variable called `val_`. The trailing underscore exists only to dodge the `val` keyword and tells the reader nothing. Each element is an `Anime`, so `anime` is the obvious name. I'm renaming it in both branches at once so the two loops stay parallel. The same cleanup is happening in neighbouring files, where names like `typePly`, `temp`, `pos1` and `emailFormatError` are being replaced.

This is a pure rename inside a local scope, so there are no edge cases and no callers to update. I'm leaving the loop structure, the `- 1` offset and the separate `newList` buffer as they are. Collapsing the loops into a `filter` call is tempting, but that belongs in its own change. A test would only need to confirm that the favorite and status filters return the same items as before.